The ChatViewModelFactory2 provider builds a ChatListViewModelFactory instead of a ChatViewModelFactory. Anything injected through it for the chat screen gets the list screen's factory. It should build the chat view model factory from the same five dependencies, and its documentation should say so.

Today get() pulls one value from each of the five providers: a ChatRepository, ContactsRepository, ChatWebsocketService, PresenceWebsocketService and UserRepository. It passes them by position into a new ChatListViewModelFactory. The class name points at ChatViewModelFactory, so the construction target is simply wrong, and the Javadoc and inline comment repeat the same wrong name. I could rename the provider to match what it builds, but whatever is wired to this provider probably expects the chat factory. Correcting the target is the smaller and truer fix.

The provider field names are unclear relative to the types they yield. For example, conversationProvider supplies the ChatRepository and configProvider supplies the UserRepository. I leave them alone, but I still need to check that ChatViewModelFactory's constructor takes these five types in exactly this order. Since PresenceWebsocketService is being made public, it probably has to be reachable wherever the factory is built. A test should pin down that get() returns a ChatViewModelFactory, that each call returns a new instance, and that each provider is queried once per call.